When a MULT4 tree safety form has hidden risk factor fields, a request that supplies no visible factor choices still gets a risk product (typically 1) and a category lookup. Hidden factors count as supplied values. Hidden factors should instead be treated as missing, so a request with nothing chosen in the visible fields takes the all-null path. Hidden factors should still leave the product unchanged when real values exist.

Right now each hidden factor (riskFactor1Field through riskFactor4Field with isVisible() false) is set to 1 before the all-null check. Because of that, the check sees a non-null value whenever any field is hidden, except a hidden riskFactor4 under MULT3. A request where the user picked nothing therefore falls through to computing a product and looking up a category, which is the wrong outcome. The existing comment even documents this as the behaviour. The fix is to set hidden factors to null, so they count as missing. The substitution of 1 then happens only after the all-null check, and the product stays unaffected. The existing MULT3 handling of riskFactor4 already follows this ordering: it ignores the factor first and restores the neutral value later.

I could keep setting 1 and add visibility conditions to the all-null check instead. That would spread the hidden-field logic across two places. Nulling keeps it in one place. I still need to confirm that the code after the all-null check replaces every null factor with 1, not only riskFactor4, or the product breaks. The MULT3 ordering comment becomes obsolete now that visibility no longer sets a value, so it shrinks to a note that riskFactor4 is ignored under MULT3.

Tests should cover these cases:
- A hidden field plus empty visible fields takes the all-null branch.
- A hidden field carrying a request value does not change the product.
- MULT3 with riskFactor4 hidden or visible behaves as before.